On the serial debugging page, each saved command row shows only the object's raw toString text. The probe address page lists found probes the same way. Both lists should use the app's real row and card presentation. For a command that means its name, HEX/TXT badge and preview, and for a probe its card.

Right now CommandItemContent and ProbeResultContent both render Text(x.toString()). The real visuals already live in the compiled composables DetailContent, which takes a SerialCommandItem and a kind, and CoordinateCard, which takes a ProbeResult. The fix is to cast the held value and invoke those composables with the current composer and a changed flag of 0, passing kind through for commands. I call the existing composables rather than rebuilding the rows by hand so the look matches the rest of the app. One edge: the cast throws if the held value is ever a different type, so the callers must only hand in those types.

Other code has to follow. CardLayouts.ItemRow should feed found probes through AlarmListItemContent with kind 1, so each one reaches CoordinateCard, and the serial and probe screens wire these blocks in. A test should pin down that a saved command keeps its HEX mode, since the badge depends on it.